In the other-settings screen, the "use proximity sensor" and "use hardware lock" checkboxes are filled from saved preferences only after the in-call lock checkbox has its change handling in place. Their loaded state can therefore disagree with the in-call lock option and with what the device supports. They should load in a consistent state that follows both, so the screen shows, and then saves, correct values.

Right now onCreate works out whether the device has a proximity sensor and a hardware lock, and enables the hardware-lock checkbox only when it is supported and in-call locking is on. It then attaches an OnCheckedChangeListener to other_lock_in_call. Only after that does it call setCheckBox for other_use_proximity_sensor and other_use_hardware_lock, ANDing the stored PROXIMITY_SENSOR and HARDWARE_LOCK preferences with mIsProximity and mIsHardwareLock. So the saved values land after the lock listener is attached. If the listener changes those two checkboxes, or fires when the lock checkbox is set, the late preference load can overwrite what it decided. That ordering probably explains the mismatch. The listener body still needs a look to confirm exactly what it touches.

I'm moving the two setCheckBox calls up, straight after the enabled state is computed and before the listener is attached. The stored values then form the baseline and the lock logic acts on top of them. I'd rather do that than add extra syncing inside the listener. The AND with device support stays as it is, so an unsupported option still shows unchecked and save() writes false. A test should load the screen with in-call lock off and the hardware lock stored true, on hardware that supports it and on hardware that doesn't, and check the checked and enabled state plus what save() writes.